The debug logging helpers in Shared pass bare numbers (1, 2, 3) as the severity of each Note sent to the debug listener. Nothing in the call says which number means information, warning or error, so readers have to guess and mistakes are easy to make. The severities should be named, with the logging behaviour left exactly as it is today.

Each logging helper in Shared builds a Note and passes it to controllerListenerDEBUG.println with false, inside a try/catch that discards any failure. The severity is a literal: 1 for the plain message helper, 2 for the warning helper, and 3 for the three error helpers (exception toString, error message, and the full stack trace written through a StringWriter). The message text is the application name, " | ", then the content, and that stays as it is. The only problem is readability. A reader has to know the debug listener's numbering to tell an error from a warning. The same cleanup is under way elsewhere, where alignment literals such as 0, 2 and 4 become SwingConstants names.

I plan to replace the literals with named constants on ControllerListenerDebug: TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR. A private set of constants inside Shared would also work, but the listener is what reads these values, so the names belong next to it. Before I switch, I need to confirm these constants exist, or add them, and that they equal 1, 2 and 3 in that order. If any value differs, entries will quietly show the wrong severity. A test should log one entry through each helper and check that the type on the resulting Note is the same as before: information for the message helper, warning for the warning helper, error for all three error paths.